The APK downloader hardcodes raw string literals in several places: the system service name passed to getSystemService, the name of the external files subdirectory where APKs are saved, and the cursor column names used when polling download progress and status. These magic strings can drift from the framework's real names and from the download directory other parts of the app expect. The downloader should use the same names as the platform and the rest of the app, without any change in how downloads behave.

Right now ApkDownloader obtains its DownloadManager via getSystemService("download"). It saves files with setDestinationInExternalFilesDir under a literal "mimoDownload" folder, named by HashUtils.hash(url) plus ".apk". While polling, it reads the "bytes_so_far", "total_size" and "status" columns by string. These literals probably match what the framework uses today, but nothing links them to it. A typo or a rename would quietly give getColumnIndex a -1, or point the download at a folder nobody else reads.

I'll use the framework constants: Context.DOWNLOAD_SERVICE, and DownloadManager.COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and COLUMN_STATUS. The class already relies on DownloadManager.STATUS_PAUSED and Request.VISIBILITY_VISIBLE, so this keeps it consistent. For the directory I'll use DownloadPathProvider.DOWNLOAD_DIR and not a new constant local to this class. Whatever later finds or installs the APK needs to resolve the same folder, so there should be one source of that name. I still need to check that DownloadPathProvider.DOWNLOAD_DIR holds the same value as the old literal. If it doesn't, files that were already downloaded would be stranded in the old folder.

Behaviour should not change. The enqueue call, the hash-based file name, the notification setting and the status switch stay as they are. A test should confirm that the destination subdirectory equals DownloadPathProvider.DOWNLOAD_DIR. It should also check that progress polling, run against a mocked DownloadManager cursor, reports downloaded and total bytes and branches on status the same way as before.